Only the email/password sign-in path is covered today. The "continue with Facebook" route, which asks for an email step before reaching Home, is never exercised and could break unnoticed. Add a check that this route ends on the Home screen, signed in as the right user, with no errors.

LaunchTest already launches the app through the AppStart.Host harness from the splash screen and drives the email sign-in down to HomeActivity. The social button is different. Facebook login goes through an email step and then into a session, so a regression there would never show up in the existing tests. The harness is getting a signInWith(provider, credentials) entry point next to signIn, and AppStart's main accepts facebook or twitter with optional email:password. The new test calls that entry point with "facebook" and a fresh account. It asserts that the result is a HomeActivity, that WFAccountProxy's current user has the given email, and that host.errors is empty, printing the errors if not.

The Facebook SDK keeps an active Session as static state, and WFAccountProxy is a singleton. Both would leak into the other tests. So at the end the test closes the session, clears its token, sets the active session to null and logs out. If an assertion fails, that cleanup is skipped; I may want to move it into an @After method later.